The crypto list screen has fallen out of step with the rest of the crypto feature. Its view model, its UI model, the detail activity and the base classes now expose different names, so the screen no longer builds against them. The fragment should use the current names: the initial-data call, the crypto currencies list event, the error display, and the way the detail screen intent is built. It should also observe through the same owner the sibling fragments use. After that it compiles and behaves as it does today.

Today CryptoListFragment calls listViewModel.loadInitialData() and observes through observerLifecycleOwner(). It reads uiModel.showCryptoList, hands errors to showStringErrors, and builds the detail intent with CryptoDetailActivity.newIntent. It also has a private showLoading(). The surrounding API is being renamed across the feature. The buy fragment now calls getInitialData() and observes with self. The other screens build their intents with createIntent. So this fragment has to follow the same names, or it stops compiling.

I keep the change to renames and don't touch the behaviour. Observation still starts before the initial-data call, so the observer gets every state that call produces, and I update the comment to match. Each event is still consumed through getContentIfNotConsumed, so errors don't repeat and the detail screen doesn't reopen when observing starts again. openDetail still drops the event quietly when context is null. The switcher index for loading stays at child 0. I move to observing with self, like the buy fragment, instead of keeping a separate owner helper. That keeps the fragments consistent. It probably depends on self being defined on the base class, which I need to check.

showLoading becomes an override and showErrors replaces showStringErrors. That means the base class now declares both, and I need to confirm their signatures match what this fragment passes in. The UI model also has to expose showCryptoCurrenciesList with the same element type. A test should check that the list, error and detail events each fire only once when observation starts a second time, and that loading shows child 0.